The main screen's click listener no longer builds. The main activity binding now lives in a different package, the screen lookup table is reached under a different field name and is keyed by the navigation screen type, and the level model no longer carries the config object the ad button reads. The listener should compile again, keep the back and screen navigation working as it does now, and have the ad button pass the current level's reward for completing it rather than a level number.

MainClickListener imports ActivityMainBinding from app.binding and indexes ProductTypeMapping.$SwitchMap$M2$b_2 by the ordinal of currentScreen and pendingScreen. A null screen yields -1, and any value it does not handle falls back to the main fragment. ProductTypeMapping only declares $SwitchMap$model$ProductType, and its table is now sized from FragmentType.values() rather than ProductType, so the old name cannot resolve. The ad branch reads getLevelModel().config.currentLevel. LevelModel now holds a LevelData as levelData and has no config field.

I'll point the listener at the names that exist instead of adding shims. Renaming the mapping field back, or adding a config alias to LevelModel, would keep two names for one thing and spread the confusion. The import moves to databinding.ActivityMainBinding, the same move the other listener in this package makes. Both navigation lookups switch to $SwitchMap$model$ProductType with their null checks and case numbers unchanged. The ad call passes levelData.rewardLevelComplete. LayoutCoinsBinding is still imported from app.binding, and I need to check that it is still there. The comment above showAd still talks about the current level number, so I'll probably reword it to describe the reward.

Edge cases are a null currentScreen or pendingScreen, which must still give -1 and reach the main fragment, and any FragmentType whose ordinal the table leaves at 0. A test should check each back path: Levels back to Main, Logos back to Levels, and Game back to Logos. It should also check the fallback for a null screen, and that the ad helper receives the level's rewardLevelComplete value.